When copying a contact to a group fails because the contact's sort order lookup still gives -1, the failure is only logged. The code after the try block then reloads and shows a success toast as if the copy worked. A failed copy should instead stop the flow, so the user is not told it succeeded.

Inside the click handler, the code checks whether this.contact.sortOrder is still -1 after the lookup. If so, it throws an Exception to skip ContactGroupManager.addGroupMembership. The catch block only calls printStackTrace and moves on. So the reload and toast that follow (the comment calls them "below") still run after a failed insert. The old comment even describes this. The cause is that the catch swallows the exception, so nothing further along can tell that the insert was skipped.

The smallest fix is to rethrow from the catch after logging. The reload and toast are then skipped too, and the comment should say so. A flag or an early return would also work. Rethrowing keeps the existing control flow, and it also covers real failures from addGroupMembership. Rethrowing a checked Exception probably means onClick or its caller needs to declare or handle it, and that still needs checking. A test should pin down that a sortOrder of -1 gives no membership insert, no reload and no toast. A valid sortOrder should still insert and show the toast.